The delete confirmation in AwardPunishDetailActivity calls MaterialDialog.Builder through opaque method names (y, W0, G0, Q0, c1) and imports Nullable from an odd "annotation" package. The code is hard to read and may not build against the real libraries. The dialog should read and build the same way as the rest of the app.

Right now showDeleteDialog builds its dialog by chaining y, W0, G0 and Q0, then calling c1. From the arguments it is clear what each does: the delete text goes in as content, the confirm string as the positive button, the cancel string as the negative button, and a callback fires onDeleteConfirmed on positive. c1 shows the dialog. The file also imports Nullable from a package named just "annotation", which is unclear and probably doesn't resolve to the real androidx annotation.

I will switch these to the library's readable builder names, content, positiveText, negativeText, onPositive and show, keeping the same strings and the same lambda. I will import androidx.annotation.Nullable in place of the strange import. Other screens such as ScheduleBaseFragment, HabitListFragment, RepeatScheduleListActivity and PocketMoneyActivity get the same treatment, so naming stays consistent. Behaviour should not change. A check only needs to confirm that the dialog shows the delete text with confirm and cancel buttons, and that confirming calls onDeleteConfirmed.